The driver app's shared state lives under several holders that use different names for the same thing. What Splash loads from the saved "Driver" preferences and from the server's image base path does not reliably reach the other screens, which read their own names. A screen can miss the image base the server sent, or lose the push token across sign-out. Every screen, the location service and the push receiver should see one consistent set of driver and app values. Saved preferences should stay readable as they are.

Splash restores the session from the "Driver" prefs into Globals. It uses names like driverName, pushyCode, profileBase64, licenseBase64 and imageBasePath, and it sets imageBasePath from base_api_image_path during initialization. Other screens already use a different vocabulary. Archived builds its profile picture URL from imageBaseUrl plus profileImagePath, and it writes the token back as pushyCode on sign-out. The holders probably do not share storage. A value Splash fills in may then never reach the field another screen reads, so images can resolve against the wrong base, and the token can be lost.

Rather than keep several holders and copy values between them, I am making one base class own all the static fields and having the old holder names extend it with no members of their own. Every name then reaches the same storage. For that to compile, Splash has to switch to the unified field names: name, pushyToken, profileImageBase64, licenceImageBase64 and imageBaseUrl. I still need to confirm that the two Base64 fields exist in the unified class. Other screens need the same renaming, and NewOrders, Archived and probably more are already in motion. The preference keys themselves ("name", "pushycode", "ProfileBase64", "LicenseBase64") stay as they are, so existing installs keep their saved data.

There are two edge cases. First, base_api_image_path is optional, and when it is absent imageBaseUrl must keep its previous value, which ends in a separator. Second, the sign-out path clears the prefs and then writes the token back under "pushycode", so it must read the unified pushyToken. A test should check three things. Values loaded in Splash are visible through the other holder names. A server-supplied image base reaches the URL Archived builds. The push token survives a sign-out.